The video-ID loader, and several sibling loaders, are typed against `androidx.room.RoomSQLiteQuery`. The rest of the project's Room code works with `p.v.k`, so these loaders don't fit the DAOs that create them and probably don't build. They should take and release the query type the project uses.

`VideoIdLoader` holds a `VideoIdDaoImpl` and a statement of type `androidx.room.RoomSQLiteQuery`. It runs the query in `call()` and calls `release()` on the statement in `finalize()`. The type used elsewhere for these queries is `p.v.k`, and its release method is `g()` rather than `release()`. `TrackProgressLoader` imports `androidx.room.RoomSQLiteQuery` next to `p.v.q.b`, so the field and constructor type and the release call need to follow. I'll retype the field and constructor parameter to `p.v.k` and make `finalize()` call `g()`. Release still happens in `finalize()`, so its timing is unchanged.

The same edit applies to `UserLoader`, `DrillListQuery`, `RefresherQuery`, `WorkoutQueryCallable` and `TrackProgressLoader`, for consistency. I still need to check that the body of `call()` accepts `p.v.k` wherever it passes the statement on. I also need to check that `VideoIdDaoImpl` builds and passes a `p.v.k`. A test should pin that the loader compiles against `p.v.k` and that `finalize()` invokes `g()` exactly once.